The icon set in AppIcons has been reorganised, and the show card's metadata row still asks for the old named icons: the views icon and the count icon. That row no longer builds. It should show the same glyphs as before, from the reorganised icon set, so the card keeps its views and count markers and stays visually consistent with the rest of the app.

In ShowComposablesKt the metadata row works in two steps. When views is non-null, it draws the views icon at size 12 with the onMedia tint, adds a 4-unit spacer, then shows the first built part. After closing that group, it always draws the count icon, adds a 5-unit spacer and shows the last built part. Before each icon it reads AppIcons.defaultIcon into a local, probably to make sure the lazy icon holder is initialised first. Neither defaultIcon, viewsIcon nor countIcon exists in AppIcons any more. The holder is now iconCache, and the vectors sit in numbered lazies.

I will point the holder read at iconCache. The views icon becomes icon19, which the bottom navigation also uses for the watch tab, so both places share one glyph. The count icon becomes icon20. I considered adding back named aliases inside AppIcons. I decided against it because every other caller, including ScreensKt, FollowStateContent and the lambda switch, is already moving to the numbered fields, and aliases would only keep two sets of names alive. The sizes, tint, spacers and the views-null branching stay exactly as they are. A test should render a show card with views set and with views null. It should check that the views icon appears only in the first case, that the count icon always appears, and that resolving the lazies raises no initialisation error.